The product info card reads its colors through unclear accessors such as a_2.a_3.a.d(), a_2.a_3.a.a() and a_2.f_2.a.d(), and builds its card colors with an unclearly named CardDefaults.INSTANCE.b(...). Nobody reading it can tell which theme colors the card background, the image box or the specifications caption use, so restyling is guesswork. The card, the image box and the caption should name their colors by meaning, using the app's theme palette, while looking exactly as they do now. Other composables are being moved to the same palette, so this screen should match them.

ProductInfoSection is a card with a 12dp rounded shape. It holds a row with a 54dp box on a color behind an 8dp rounded shape, then a text column with the product name and a comma-joined specifications line in a caption color. All three colors come from chains under the z7.a_2 import: a_2.a_3.a.d() for the card container, a_2.a_3.a.a() for the image box, and a_2.f_2.a.d() for the caption. The card colors come from CardDefaults.INSTANCE.b(...) with three 0L arguments, the composer, CardDefaults.$stable << 12, and 14. None of these names says what it is.

The problem is readability and keeping things consistent, not behaviour. Other composables, such as BalanceButtonKt and PostpayDebtKt, are moving to a theme.AppColors palette with named groups: Background, Text, Status, and getters like getPrimary and getSecondary. This file should use the same source so that one palette governs the whole app. I plan to map the card container to AppColors.Background.INSTANCE.getSecondary(), the image box to AppColors.Background.INSTANCE.getPrimary(), and the caption to AppColors.Text.INSTANCE.getSecondary(). Before I trust that mapping, I need to confirm that each getter returns the same color value as the old accessor it replaces. Two of them read as secondary/primary by position, and I should not assume the letter suffixes line up with the new names.

For the card colors I could keep calling CardDefaults.INSTANCE.b directly and only swap its first argument. But b is as unclear as the color chains. Routing through ComposeJava.cardColors(CardDefaults.INSTANCE, ...) with the same trailing arguments names the intent and keeps the call in the helper layer this code already uses for Text, background, padding and RoundedCornerShape. The argument values stay the same: the three 0L colors, the composer, $stable << 12, and the default mask 14. So only the container color gets set, as before, and the rest fall back to defaults. I need to check that the wrapper forwards those arguments unchanged to the material3 function.

Nothing else in the composable changes. The default-modifier handling (defaults & 1 selects Modifier.Companion), the lambda key 1380347070, the Text calls with their ellipsis and two-line limit on the name, and the Card call with changed & 0xe | 0x30000 and 24 all stay as they are. I only rewrap a few long lines. The A7.a_2.b_2 typography references are just as unclear, but there is no named replacement for them in this pass. I leave them alone rather than guess, and I note them for a later sweep.

Edge cases are mostly about value equality. If the new Background or Text getters return different shades than the old chains, the card changes color without any error. The z7.a_2 import can go away once nothing in this file uses it. I should check that no other reference to z7.a_2 remains, or the build breaks. Dark-theme behaviour depends on how AppColors resolves its values, and that still needs a look.

A test should render ProductInfoSection with a sample productInfo that has a name and a few specifications. It should assert that the card container, the 54dp image box background and the specifications text use exactly the same colors as before. A screenshot comparison against the current output would fit well. It should also cover that the omitted-modifier path still renders, and that the caption joins specifications with ", ".